The class that requests series details refers to its HTTP client, headers, request and response types through short, unclear names such as v_2, r_2, y_2, a0_2 and b0_2, with single-letter method calls, and it compares episode ids through an equally unclear utility x_2. Nobody can tell from reading it what the code sends or checks, and it does not line up with the OkHttp and utility library documentation. The code should use the libraries' ordinary public class and method names. Sibling request classes need the same fix, and behaviour must not change.

Today httpPostData fetches an OkHttpClient from OkHttpUtils and builds a header set with r_2.a_2() and repeated g(name, value) calls closed by d(). The set carries x-hid, x-version and x-token. It then builds a request with y_2.a_2().i(url).e(headers).c().b(), runs it with a(request).j(), checks c() == 200, and hands a() to ProgressHelper.withProgress. Later, while walking episodes, it calls x_2.a(ep.getId(), movie.getId()) to decide which episode is playing. All of this works. The problem is that the names say nothing, so every reader has to reverse-map each letter to its meaning.

I map each call to the library's public API by what it does in context. The header builder becomes Headers.Builder with set and build. The request builder's calls become url, headers, get and build. The client call becomes newCall(request).execute(), the status check becomes code(), and the body accessor becomes body(). The comparison becomes StringUtils.equals from blankj utilcode, which is null-tolerant. That matters because an episode or movie id could be null. I choose set rather than add for the headers. set replaces any earlier value with the same name, but each name appears only once here, so the two give the same result. I considered keeping the short names and adding comments, or wrapping them in a local helper. Both leave the unclear types in the signatures and the imports. Using the real names directly is the smallest change that actually fixes readability.

The same pattern repeats across the other request classes, and they need the same treatment in the same pass. HttpPostXtreamMovieGet also writes its cache through FileIOUtils, which becomes writeFileFromString. HttpPostRecGet uses an asynchronous call, so there the change is enqueue with a Callback whose onFailure and onResponse take Call and Response. HttpPostSalesGet builds sn and lang headers alongside x-hid and x-version, and StringUtils replaces x_2 in its imports. I still need to check two return types. OkHttpUtils.getInstance().getOkHttpClient() has to actually return okhttp3.OkHttpClient. ProgressHelper.withProgress has to accept and return an okhttp3 ResponseBody. If either still uses the short types, those have to move too, or nothing compiles.

I also need to keep behaviour identical beyond the renames:
- The request stays a GET with the same three headers.
- Only status 200 takes the success path.
- The episode loop still sets isPlaying, the current playback progress and the playing episode when the ids match.

I don't touch the response handling, the parsing, or the handler messages in this pass.

A test should pin down a few things. The outgoing request is a GET to the given URL and carries x-hid, x-version and x-token with the expected values. A non-200 response does not reach the body-reading path. In the episode loop, only the episode whose id equals the movie's id is marked playing and gets that movie's playback progress. A null id on only one side should be treated as a mismatch rather than throwing.